Every model object in the app (moods, chapters and comments alike) reports its own identifier through an accessor called "comment id". Code that reads a mood's id or a chapter's id therefore looks as if it were fetching a comment, which is misleading wherever moods, chapters and their comments meet: opening a moment, filtering by chapter, or posting a comment under a mood. I want the identifier exposed under a neutral name that fits every kind of object. Behaviour must not change: the same values are stored, passed in intents and compared.

Right now the job tests ask moods, chapters and comments for their identity through getCommentId(). A mood's id is read with getCommentId() before it goes into the "mid" intent extra, into DbManager.getMood, deleteMood and getComments, or into AppNotifier.enqueueComment. A chapter's id is read the same way before it goes into the "cid" extra or into postMood, and home.currentChapter.getCommentId() is compared against 0 to tell that the home screen is back on all moods. The name is wrong for two of the three kinds of object, and it is most confusing where a comment is built from a mood: new Comment(user.getUserId(), first.getCommentId(), "nice") reads as though the new comment replies to another comment, when the value is really the parent mood's id.

The cause is probably one accessor shared by all the model classes, perhaps on a common base, that got named after the first type that used it. The fix that matches this is to rename that accessor to getId(), so one neutral name covers every record. I could rename per class instead, with getMoodId on Mood and so on. But Mood already has getChapterId(), which means the chapter the mood belongs to, not its own id. A chapter's own id would then likely end up with the same name as a mood's reference to a chapter, and that is exactly the kind of confusion I am trying to remove. I could also keep getCommentId() as a deprecated alias next to the new name. I would rather not, because two names for one value means callers keep using the old one and the misleading reads never go away.

The rename only covers the object's own identifier. getChapterId() and getChapterName() on Mood stay as they are, and so does getUserId(). The intent extra keys "mid" and "cid" and the request codes 80 and 83 keep their meaning, so nothing that travels between activities changes shape. The sentinel stays the same too: a current chapter whose id is 0 still means all moods. It is only read through the new accessor. Values built outside the objects, such as the 1L << 40 id used for a missing moment, don't touch the accessor at all.

Everything else that calls getCommentId() has to follow. That means the model classes themselves and probably DbManager, the home, moment, edit and chapter screens, the notifier and any server or sync code that reads ids off these objects. I still need to search the whole project for every caller, including lambdas like the one that checks a deleted comment is gone with c.getCommentId() == mine.getCommentId(). The test suites for home, moment, chapter and edit all move to the new name together.

One thing to watch is anything that depends on the method name itself, such as reflection or a JSON mapper that derives field names from getters. If a serializer turns getCommentId into a "commentId" key, the rename could change what is written to the server or to disk. That needs a look before I treat this as a pure rename.

Since behaviour should not change, the existing job tests are the check. They should still show that a mood opens in the moment screen with the right "mid", that comments land under their parent mood in the local database, that a chapter's id round-trips through "cid" and gets saved on the mood, and that going back or deleting a chapter leaves the current chapter's id at 0. If these pass unchanged except for the accessor name, the rename kept ids intact end to end.